On the driver cancel-application screen, tapping Next shows a progress dialog and starts uploading the chosen photos. If a photo stays too large after compression, or an upload fails, the dialog stays on screen even though the button becomes tappable again. A retry also keeps URLs from the previous attempt. The dialog should close on every failure, and each attempt should start clean.

Right now the Next button shows CustomProgress before the upload chain runs. The comment says the dialog is hidden when the cancel request answers or when an upload returns no URL. The size-check branch is different: when FileUtils.getFileSize(file) is greater than 4, it only re-enables btNext and shows the "图片太大，请重新选取" toast. The upload's handleError does the same, re-enabling the button and nothing more. On both paths the dialog is never hidden, so the user faces a spinner over a button that can be tapped again.

The fix is to call CustomProgress.hideDialog() next to each btNext.setClickable(true) on those paths, and to update the comment so it matches. I considered hiding the dialog in one central place, but each exit already re-enables the button itself, so pairing the two calls at each exit keeps the pattern consistent. There is a second problem on retry. uploadNextImage resets pendingUris but not uploadedUrls, so a failed attempt leaves stale URLs that would be sent along with the next one. Clearing uploadedUrls at the start of uploadNextImage fixes that. A test should check that the dialog is dismissed after an oversized image and after an upload error, and that a retry submits only the URLs from that attempt.